The two primary/secondary providers in getUncaughtExceptionHandler are typed as setNextFocusForwardId<nonNull>. That name is unclear and does not say what they supply. Other factories, such as AutoValue_CrashlyticsReport_ApplicationExitInfoBuilder, and the producer BiometricsAggregateActivity are moving to Clock. This factory should declare its providers with that same clock type so the wiring stays consistent and compiles against them.

Right now getUncaughtExceptionHandler stores primaryProvider and secondaryProvider as setNextFocusForwardId<nonNull>, and its constructor takes them with that type. The rest of the graph is switching: BiometricsAggregateActivity becomes lambdanew0<Clock> and returns Clock, and the sibling factory AutoValue_CrashlyticsReport_ApplicationExitInfoBuilder now takes two setNextFocusForwardId<Clock> inputs. If this class keeps the old element type, the graph no longer lines up. Providers of Clock could not be passed in without casts, and the factory would read the values back as the wrong type.

The fix is to retype the two fields and the matching constructor parameters to Clock. I leave appConfigProvider, dependencyProvider and stringProvider alone. A raw or wildcard provider would also compile, but it would lose the type information, so I choose the precise type.

Wherever getDrawableState pulls these two values and hands them to provideTemplates, the local variables need to be Clock as well. provideTemplates' constructor probably needs to accept Clock too, and I still need to check that. Any other code that builds this factory has to pass Clock providers. A test should wire both providers to Clock sources and check that the built provideTemplates receives them.